The app's views still depend on the SDK's older session types, EnvironmentSession and SessionManager, rather than the consolidated ServiceNowSdk entry point the rest of the app is moving to. The authenticated web view should use that same entry point, including when its access token expires and the user is signed out.

AuthenticatedWebView currently holds an EnvironmentSession in its session field. When the token source fails, onTokenExpired logs the exception through ExceptionLogger, records a "Logout: WebView access token expired" event, and calls session.logout(). Elsewhere in the app, PinManager, KeyguardPinChecker and the push-notification redirection activity are switching from EnvironmentSession or SessionManager to ServiceNowSdk. If this view is left on the old type it is the one holdout, and its callers or injection setup probably no longer supply that type.

I change the import and the field type to ServiceNowSdk. On ServiceNowSdk the logout action is resetSession(), so onTokenExpired calls that instead. The logging and the event message stay as they are. I still need to check whatever builds or injects this view so that it passes a ServiceNowSdk. I also need to confirm that resetSession() does what logout() did, clearing credentials and returning the user to sign-in. A test should fail the token source and check two things: that resetSession is called once, and that the expiry event is still logged.